Several disease definitions break or misbehave. A disease with no effects cannot be written to JSON or NBT. A mutation whose resource list mixes plain names and objects does not survive a trip through its tag. After the first mutation a stored variant seems to lose its other choices. Equal incubation bounds, or a very short duration, do not reliably give a usable incubation. Each of these should work, with tests that pin it down, because packs commonly use such definitions.

Today `toJSON` and `serializeNBT` loop over the `effects` field directly, so a base read from JSON without effects probably leaves it null and both fail. Reading through `getEffects`, which creates an empty list when the field is null, gives an empty "effects" array in both forms. In the NBT writer, "resource" lists put a `CompoundTag` for object entries and a `StringTag` for plain names into the same `ListTag`. An NBT list holds only one element type, so a mixed list cannot be stored as written. I write every entry as a compound and give plain names, or objects without "weight", a weight of 1. Then serializing the read-back copy should equal the first tag.

Variant selection passes the stored `JsonObject` to `createVariantFromObj`. That method probably narrows "resource" to the picked effect in place, so every later draw from the same base gets that one effect. Passing a `deepCopy` leaves the stored table alone. A test with a huge weight and max 1 should see both "fatigue" and "weakness" over many draws.

For incubation, equal bounds probably reach a random call that needs an exclusive upper bound larger than the lower one. The same probably happens when 5% and 10% of a short duration round to the same value. Both cases should simply give that value: 5 for bounds [5,5], and 1 for duration 15. The test comment says that drawn duration is 14, which I still need to confirm against the generation code.